The job tests copy the same UI and setup helpers into several test classes. These include finding a view by its id name, typing into a field, lifting a finger off a button, entering an SMS code, and logging a guest in. Other tests reach into unrelated test classes to borrow them. I want these helpers to live in one place that every job test inherits, so that test classes stop depending on each other.

At present PhoneLoginJobTest holds static helpers: view, type, release and enterCode. Two other phone tests import them statically from it. FirstLoginTest keeps its own copies of view, id, release, type and text, along with vendorAccount and savedAccount. RoleDataJobTest and PayJobTest call LogoutSwitchJobTest.logIn(). The copies have drifted apart. PhoneLoginJobTest's type looks up an inner "et_content" EditText by id, while FirstLoginTest goes through CustomEditText.getEditText(). Because every job test already extends JobTestBase, I am moving one version of each helper there as protected static. That is simpler than a separate utility class and needs no imports in subclasses.

For type I am keeping the CustomEditText.getEditText() form. It probably reaches the same inner field, but the phone tests that type should be run to confirm it. The view helper becomes generic, which is fine for callers that assign it to View. Next I strip PhoneLoginJobTest of its helpers and its now-unused imports, keeping PHONE, which other tests still import. I do the same for FirstLoginTest and LogoutSwitchJobTest, and drop the static helper imports in the phone tests. RoleDataJobTest and PayJobTest move to the inherited logIn(). The existing tests passing unchanged in behaviour is the check.